Several names in the wallet code no longer say what they hold, and that makes the code hard to follow. In the wallet screen, the list and adapter that show signed messages are named as if they showed addresses. In the wallet manager, a value read from the key store is called a derived secret, and the result of wallet creation is called a mnemonic. Encrypted values carry "Addr" suffixes, and parsed key data has a cryptic short name. The names should match what the values are. Behaviour must not change at all.

In the wallet activity, the RecyclerView found by the id rv_msg_list is stored in a field called addressList. Its backing list comes from PrefsUtils.searchMessages and is held in addresses. It is shown through a MessageAdapter held in addressAdapter, and tapping a row opens a dialog with that entry's name. So everything in this screen is a message list, yet the fields claim addresses. Anyone reading onItemClick, which checks addresses.get(position) before showing a message, is misled. I'll rename the three fields to messageList, messages and messageAdapter, and update every use in setup, in the click handler and in the view lookup.

The same drift shows up elsewhere. In WalletManager, the encrypt results for the mnemonic, private key and public key are named mnemonicAddr, privateKeyAddr and publicKeyAddr. They are ciphertexts, so encryptedMnemonic, encryptedPrivateKey and encryptedPublicKey fit better. In importPrivateKey, kj becomes keyData. In WalletManagerActivity, the value from readSecret is passed to createWallet as its secret argument, and it looks like the mnemonic, so I'll call it that. The return value of createWallet is checked for emptiness and looks like the new address, so I'll call it address and update the comment about failure. The TimestampedName constructor's parameters, walletName, version and latestEventTime, become name, signature and timestamp. The middle argument stays unused, as it is now.

I'm renaming instead of restructuring because the logic is correct as it stands, and mixing in behaviour changes would make the review harder. I'll keep the view id rv_msg_list, the preference keys and the encryption alias strings such as "mnemonic_" + address exactly as they are. Changing those would break stored data or layouts. Collections.sort still relies on TimestampedName's own ordering, and the comma-to-newline formatting in the dialog stays the same.

Nothing here should change at runtime, so the main check is that the project compiles and no old name remains anywhere. A quick test can still pin things down. Open the wallet screen and confirm the messages are listed in the same order, and that tapping one shows its text with a line break after each comma. Creating a wallet should still report failure when the address comes back empty.